The offline mode monitor always reports online, so chip card payments cannot be taken while the connection is down, even for accounts that allow offline payments. When the account allows store-and-forward and there is no connection, it should report offline mode so payments can be taken and sent later.

Today `isInOfflineMode` in `RealOfflineModeMonitor` returns false unconditionally, and the class comment says so: the payments queue just waits for the connection. The monitor already holds `accountStatusSettings` and `realConnectivityMonitor`, and it starts the queue service when the connection returns. So offline mode means two things at once: the account's store-and-forward settings are enabled, and the connectivity monitor says we are not connected. That is the whole condition. I won't add a separate cached flag driven by connectivity events. Asking both sources on every call keeps the answer current.

Edge cases: if store-and-forward is disabled, behaviour stays as it is today even without a connection. The preference can be null on the wire, so I need to check how `isStoreAndForwardEnabled` handles that. Callers such as `BillPayment.authorizeChipCard` now use this check to skip the server. Tests should cover all four combinations of the setting and connectivity, and I'll update the class comment.